When the sync is re-armed after a reboot or an app update, the catch-up run that follows shows up in the sync journal as a manual, user-requested sync. It should be recorded as triggered by the boot or the update, so the event history tells the truth about what started it.

In SyncWorker the trigger comes from a fixed rule. Any run with runAttemptCount above zero is RETRY. Anything tagged with the catch-up work name is MANUAL. Everything else is PERIODIC. The catch-up enqueued from the boot receiver carries the same tag as a user's request, so the worker cannot tell the two apart. I could add separate tags per trigger, but the request already carries input data for the mode. Adding the trigger name under a new key in the scheduler keeps one unique work name and one tag.

In the worker, I match the stored string against SyncTrigger.entries by name. If the key is missing or holds an unknown value, which is probably true of already-enqueued older work, I fall back to MANUAL. Retry still takes precedence, so I reword the comment to say a retried catch-up reports RETRY rather than its own trigger.

The repository's schedulePeriodicSync and the receiver need to pass the trigger through. The receiver picks APP_UPDATED for a package replace and BOOT otherwise. A test should broadcast a boot, satisfy the catch-up constraints, and assert that the journalled event's trigger is BOOT.